The new-item feed's image browser has fallen out of step with the shared gallery browser code. It still uses the old sticker node location, keeps its chosen folder under a different event-bus field than the other browsers, and starts loading through an outdated call. It should build again, reopen the last chosen folder just as the camera browser does, and load its list once its view exists.

Today NewItemFeedFragment imports StickerNode from the old nodes package. It stores the selected folder in App.eventBus.lastFolder and reads it back from there in getSelectedFolder, returning it only while folders still contains it. In onViewCreated it calls loadContent(). The surrounding browser code has moved on. The editor data types, including the nodes, now live in ru.obravo.editor.data. ImageBrowserWithCameraFr already writes App.eventBus.selectedFolder from folders.current(). The browser listener contract now calls its list-filling step fillList. So this fragment probably no longer compiles, and its folder memory sits apart from the other browsers.

I'll move the import, switch both the write and the read to selectedFolder, and call fillList() after super.onViewCreated. I'm not adding a separate field for this feed. Sharing selectedFolder means a folder chosen in the camera browser can also be reopened here, and the reverse, which looks like the intent of the shared bus. The existing guard still falls back to the parent's default when a saved folder has disappeared. I still need to check whether lastFolder has other users. A test should pin that selecting a folder and then creating a new instance reopens it, and that a missing folder falls back to the default.